Several test classes each carry their own private copy of the same two helpers. One looks up a stored IM message by its uuid. The other fetches the next activity the application was asked to start. The copies differ only in name, for example `message` versus `stored`. That duplication lets them drift apart and clutters each test. The lookups should live in the shared test steps so every test reads them the same way.

At present NotificationTapTest has private static `stored(uuid)` and `started()` methods. The first queries MsgService through `queryMessageListByUuidBlock` and takes the first element. The second calls `getNextStartedActivity` on the Robolectric shadow of the application. P2PChatActivityTest, APPCommonMoudleTest and MainActivityTest repeat the same uuid query, either inline or as a helper called `message`. P2PChatActivityTest also calls the shadow directly in two places. Harness already holds the shared steps such as login and looper idling, so I'm adding `stored` and `started` there as public statics with short doc comments, and I'm deleting the private copies.

Each test then static-imports the helpers it uses, except MainActivityTest, which calls `Harness.stored` directly. Imports that were only used by the helpers become dead and have to go: `shadowOf`, NIMClient and MsgService in this file, and Collections and MsgService elsewhere. APPCommonMoudleTest has its own three-argument `started` that reads from the screen activity, not the application. It only imports `stored`, so the names don't clash. The behaviour stays identical, including the `get(0)` that throws on a missing uuid. Existing tests should pass unchanged, which confirms the refactor.